The tag list adapter no longer compiles. It calls `hasTags()` on the feed state, but that accessor is now exposed as `getHasTags()`. Its click handlers call an unclear `o()` to find the holder's adapter position. The adapter should build again and keep its current behaviour: show the tag selector only when tags exist, and ignore clicks on holders that are no longer bound to a position.

Today `shouldShowSelector` and `getItemCount` both decide whether to show the single selector row from `feedState.hasTags()`. The feed state's property is now reached from Java through a getter named `getHasTags()`, probably because it is a Kotlin property. The shape of the neighbouring options menu code, which calls `create` directly on `MenuItem2` rather than through `Companion`, suggests the same kind of interop. So I rename both call sites and leave the null checks and the "1 or 0" selector count untouched. The item count stays the applied tag count plus that selector row.

In the two `onClick` handlers, `o()` is an unclear name for what the comment says it does: it checks whether the holder is still bound to an adapter position. I replace it with the standard `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` during removal animations. That keeps the early return exact. It is better than `getLayoutPosition()` here, because clicks should match the adapter's data. A test should confirm three things: the count is tags plus one when the state has tags, the count is tags only when the state has none or is null, and clicks on unbound holders do nothing.